The article list's search has no coverage per search type. The title, authors, years, tag and journal buttons each should match only their own column of the demo Papers 2 library. Nothing pins that down today, so a query wired to the wrong column, or a broken no-match or empty-query case, would go unnoticed. I want tests for what each type finds in the demo library, including the "Found 0" message when nothing matches and the full list for an empty query. The PDF-opening test's hand-rolled wait for the viewer intent should also read as one plain step.

In the PDF test, opening a paper polls `peekNextStartedActivity` through `AppDriver.waitFor`, then pulls the intent and asserts its action separately. That wait-then-check-action pattern will probably recur in other tests. So I fold it into an `AppDriver.waitForStarted(activity, Intent.ACTION_VIEW)` that waits for a started activity with that action and returns the intent. The existing checks on type, `content` scheme and the copied file stay as they are. `AppDriver` needs that helper, and I should check that it consumes the intent the way `getNextStartedActivity` did.

For search, I avoid driving the UI. A small `matches` helper sets `articles.searchType` to a button id, calls `refManager.getAllPapers(articles, query)` and reads the titles out of `allPapers`. The first entry is the summary row, which I compare against the `search_result_completed` string. The expected results come from the demo data: "crick" among authors gives TITLES[5] then TITLES[1]. "1948" by year gives TITLES[3]. "information" by tag gives TITLES[4] and TITLES[3]. For title, "THEORY" checks case-insensitivity, and I compare the matched row to the existing `order` helper rather than spelling out a title.

There are several edge cases. A Papers 2 library keeps journal names in `bundle_string`, and the journal search doesn't read that column. So "nature" currently returns only the summary row. I record that as present behavior, with a comment, so any later change to it shows up. A query matching nothing must leave only the summary and set `searchText.author` to start with "Found 0 ". An empty title query must return six entries. I'm assuming that is the summary plus the library's papers, and the count should be confirmed against the demo data.